The click-callback interface has two overridable entry points, `_internalCallbackOnClick` and `onClick(int, View)`, each with a default body. If a binding overrides neither, its clicks do nothing and nothing warns about it. I want one required click method so that missing handlers fail at compile time.

At present `ClickCallbackImpl.onClick(View)` calls `mListener._internalCallbackOnClick(mSourceId, view)`. The interface gives that method a default body that forwards to `onClick(int, View)`, and `onClick(int, View)` has a default body that is empty. The comment on the interface says that some bindings override the first method and others override the second. This layering is the root problem. An implementor that overrides nothing compiles fine and ignores taps. The two names also make it unclear which one a binding is meant to override.

I will reduce `ClickCallback` to a single abstract `onClick(int, View)` and have the impl call it directly. I am not keeping `_internalCallbackOnClick` as a deprecated forwarder, because that would keep the silent no-op path alive. Every binding that currently overrides `_internalCallbackOnClick` has to rename its override. TripAppBannerBinding, FragmentReportDamageBindingImpl, FragmentInvoicesBinding, AccountDeactivationBindingImpl and the onboarding binding need this, and probably others that implement the interface do too. After the change the compiler will flag any binding I miss. A test should check that clicking a view wired through `ClickCallbackImpl` calls the listener's `onClick` with the correct `sourceId` and view.